The audio permission check in showLocalMusicFragment compares the SDK level against a bare 33. That number hides the intent, which is to pick READ_MEDIA_AUDIO on Android 13 and later. Readers should see which Android release the check means without looking up API numbers.

Today showLocalMusicFragment tests Build.VERSION.SDK_INT >= 33. On API 33 and up it picks READ_MEDIA_AUDIO, and otherwise READ_EXTERNAL_STORAGE. If checkSelfPermission shows that permission is not granted, it requests it with AUDIO_PERMISSION_REQUEST and returns. The logic is correct. The trouble is only that 33 is a magic number. I will use Build.VERSION_CODES.TIRAMISU instead, because that is the platform's own name for that level and lint and readers both recognise it. I see no reason to add a helper or a local constant for a single comparison. This fits with the other renames going on, such as VERSION becoming VERSION_URL and decode_responsee becoming decode_all_preferences, which are about clarity and not behaviour.

The constant's value is 33, so the >= comparison keeps the same boundary, with API 33 itself still picking READ_MEDIA_AUDIO. This only compiles if compileSdk is at least 33, which it probably already is since READ_MEDIA_AUDIO is referenced. Other places that compare against a raw 33 may exist and could get the same treatment, but they still need a look. A test can simply check that API 32 picks READ_EXTERNAL_STORAGE and that 33 picks READ_MEDIA_AUDIO.